Tapping a construction event marker on the motorway watch map never shows its info window. The bottom panel fills in, but the popup over the marker stays hidden. Construction markers should show their info window when tapped, and other markers should not.

Right now onMarkerClick stores the tapped marker as currentClickMarker and reads its EventInfoModel. If there is a model, it fills the bottom panel. If not, it hides rlBottomContent. Then, just before returning true, it unconditionally calls marker.hideInfoWindow(). The middle of the method appears to show the info window when the event is a construction one; that part still needs a check. If it does, that trailing hide cancels it in the same tap, so the popup never appears. Returning true consumes the tap, so the map's default handling can't show it either.

I'm moving the hide to the top of the method, right after currentClickMarker is set. Every tap then starts from a hidden window, and only the construction branch turns it back on. Non-construction markers and markers with no model still end with the window hidden, as before. A test should tap a construction marker and expect its info window to be shown. It should also tap another event marker, and a marker with no model, and expect the window hidden in both cases.